The icon renderers all call their shared centring, scaling and colour-group helpers through a class named just `a` in package `f.b.a.a`. At each call site, `a.centerOffset(...)` or `a.setColorAndSave(...)` says nothing about where the method lives or what it groups, so reading or changing any renderer is harder than it should be. The helper class should have a descriptive name, and every renderer should refer to it by that name. The drawing behaviour must stay exactly the same.

IconRendererA, like several of its siblings, follows this pattern. It computes the fitted square's side as 512 times scale. It centres that square with `a.centerOffset` and `a.translateCentered`, resets the matrix, then calls `a.applyScale` with a per-icon factor such as 11.59. Around the shapes it brackets canvas state with `a.setColorAndSave`, `a.setColorAndRestore` and `a.setColorSaveRestore`. The helpers themselves are fine. The problem is only the one-letter class name, which tells a reader nothing. It also shares the last segment of its package `f.b.a.a`, which makes the import line easy to misread.

I'm renaming the class to `SharedHelpers` and keeping it in the same package. I'm not moving it to a new package or splitting it into a centring class and a colour class, because that would spread a small naming fix into a reorganisation. Keeping the package means each renderer only changes its import and its qualified calls. Method names, parameter order and arguments such as the 2f divisor, the offsets and the hex colour strings all stay as they are.

This has to happen in every file that imports the class, not just this one. IconRendererB, IconRendererC, IconDrawer, IconDrawer2, CharacterIcon and probably more need the same edit, and any file I miss will stop compiling. That makes the compiler the main check. I should still search the whole project for leftover `f.b.a.a.a` references, including reflection or string lookups and any rules that keep or rename classes. A rendering test should then confirm that each icon draws the same pixels at a given size and offset as before.